The settings and config helpers carry several duplicate aliases for the same thing, such as isUpdateSkipped versus hasUpdateTip and isTestMode versus isTestEnvironment. Callers also use BaseApplication.a() instead of getApplication(). The wrappers are confusing and should go. Callers, including PushManager, need to move to the canonical names so the project still builds.

PushManager reaches the application, the test flag and the update-tip flag through aliases that are being removed. It calls AppSettings.isUpdateSkipped() before notifying onNoPush. It calls AppConfig.isTestMode() when building request params. It calls BaseApplication.a() in the version check. Each alias only forwarded to another method. isUpdateSkipped returned hasUpdateTip(), and isTestMode returned isTestEnvironment(). So I point the calls at hasUpdateTip, isTestEnvironment and getApplication directly, and behaviour should stay the same. I'm replacing the calls rather than keeping the wrappers, because the duplicates invite drift, for example someone changing one alias and not its twin.

Other callers need the same treatment. AppConfig, AppSettings, UserCenterSdkInit and SavePresenter use getChannel, getSaveDir and a(). Any file still calling a removed alias will fail to compile, so I'll search the whole project. A compile check covers most of it. A test should confirm that onNoPush still fires only when nothing is pushed and no update tip is set. It should also check that istest still follows the test environment.